The discovery listener contract now has strict Kotlin nullability: a non-null set of non-null advertised hex strings, both optional. The scanning code in BtManager no longer compiles against it. It should compile again, and scanning must behave exactly as before.

In BtManager, the anonymous DeviceDiscoveryListener passed to scanner?.startDiscovery overrides onBluetoothDevicesLocated with advertisedDataHexValues typed as Set<String?>?. The contract now declares Set<String>? with non-null elements, so this override no longer matches and the compiler rejects it. The other implementers, BluetoothConnectionHandler and SPPDiscoveryScanner's internal listener, are being brought to the same exact signature. I'll change only the element nullability of that parameter. Loosening the contract back to nullable elements would defeat the point of the stricter types.

In onNoDevicesLocated, the empty-result path resumes with BtCommunicationResult.Success(setOf()). With stricter typing the element type probably can't be inferred there, so I'll write setOf<BluetoothDevice>(). That keeps the continuation's result type as a set of devices. The runtime behaviour stays the same, including the continuation.isActive guard against late or repeated callbacks. A test should check that a no-devices scan resumes once with an empty device set, and that a located-devices callback resumes only once.